The cart test that checks a recreated cart keeps its delivery time simulates a rotation by hand. Checkout tests already have their own private way of doing this. The two copies can drift apart, so every screen test should rebuild activities the same way.

Right now recreatedCartKeepsTheDeliveryTime builds the cart with the editing intent. It pauses it, saves instance state into a fresh Bundle, stops and destroys it, then builds a second controller with the same intent and calls setup(state). CheckoutTest does the same sequence inside a private static recreate helper that takes an ActivityController. The only real difference is that the helper reads the intent and class back from the controller. Two copies of this lifecycle dance invite subtle divergence, for example one forgetting stop() or passing a different intent.

I'll move recreate up into ShopTestCase as a protected static helper, keeping its generic unchecked cast. Both tests then share it, and CheckoutTest drops its private copy. The cart test passes the controller from setup() straight in, which reuses the original intent exactly. The Bundle imports become unused in both tests. The test should still pin that the delivery time survives into the delivery screen after checkout.